Picking a landscape that belongs to the Full Version in the landscape list should not quietly switch to it. Instead, the user should see an unlock offer: a dialog titled "Unlock landscape" that explains that the landscape is part of the Full Version but can be tried now, with an Unlock button. The dialog helper we build these prompts with cannot do this today. It offers only a message and a title, so it cannot show extra explanatory lines, an icon, trial days or an unlock action. Whoever opened it also cannot learn when it has closed, so the guide flow cannot resume afterwards.

Today the DialogBuilder constructor takes a message and a title and puts both straight on the AlertDialog.Builder. The only custom view is a hidden CheckBox, which becomes visible in list mode. There is a per-instance onDismiss callback, but nothing that an outside party such as a guide can subscribe to. The locked-landscape offer needs several pieces of text under the message: a line of body text, a description, and a trial-days line. Each should appear only once something sets it, and each should still be settable after show(), which matches how the class treats its listeners.

AlertDialog accepts one custom view, so I'll build a vertical LinearLayout as the content. It gets 24dp of horizontal padding to line up with the message. The text line, the description and the trial-days line are separate TextViews added in that order, followed by the existing checkbox. Each TextView starts GONE, and showLine sets its text and turns it visible only for non-null text. I prefer this to folding everything into setMessage, which would need rebuilding the whole string on every setter and could not hide one part. Because these views already belong to the dialog, setDescription and setTrialDays work both before and after show(). setTitle forwards to the live dialog when there is one. setTrialDays only formats a localized "Trial days: {0}" line; it carries no logic of its own.

The constructor's third argument changes meaning from title to body text. That matters: any existing caller that passed a title there will now see it rendered as a line under the message instead. Those call sites still need a look, and they should probably call setTitle. setIcon simply delegates to the existing setIconRes. setOnUnlock sets a positive button labelled with the localized "Unlock", with a null listener, and routes the action through setOnConfirm. The existing show() code fetches the positive button after showing, so the confirm path and autoDismiss probably decide the click and the close, which keeps "the dialog closes after it" consistent with the other buttons.

For closing, I'll add a Signal<Object> onClose that fires from the dismiss listener, after the onDismiss callback. Dismiss covers button presses, cancel and programmatic dismissal alike. That lets a guide such as LockedLandscapeOffer, started through GuideController.startLockedLandscapeOffer, finish when the dialog goes away, whatever the path. The class comment should mention the new lines and onClose.

A test should open the list and check that the locked indicator shows on the Full Version row and not on a regular one. Clicking that row should bring up a dialog whose visible text includes the title and the explanatory line. Pressing the positive button should close the dialog without changing the current landscape. After the dialog closes, the log should show that the offer guide finished and that a later guide start goes through.